The right-to-left layout flag on ScreenManager is spelled "isRightAllign", and the same misspelling shows up in the language-alignment-changed flag and in NavigationBar's align-type field. The misspelling keeps spreading through code that reads these. Rename them to the correct spelling everywhere, with no change in behavior.

In RightNavTouchListener, the right button's hover and normal handlers read ScreenManager.isRightAllign. When no style image is found and the bar uses back style on a right-aligned layout, they swap in the back images "imgRightNavBtnBackHoverL" and "imgNavBtnBackRightL". The logic is fine. The problem is only the spelling of a shared static, and it repeats in NavButtonTouchListener, NavigationBar, TabBarView, GridCellLayout, MapItemOverlay, ImageComponent and SegmentClickListener. It also repeats in the related isLanguageAllignmentChanged flag and NavigationBar's allignType field.

I could add a correctly spelled alias and keep the old name. That would leave two names for one flag that can drift apart. A single rename across every reader and writer is cleaner, and the compiler flags any use I miss.

The field's declaration in ScreenManager still needs a look, and so does wherever setLangauage assigns it. That method name is misspelled too, but it is outside this scope. Nothing should behave differently afterwards: the same conditions pick the same images and sides. A build plus the existing right-aligned layout checks should be enough to confirm it.